On devices below API 23, turning the flashlight off leaves the camera open. That keeps it locked away from other apps, such as the camera app, until our process dies. Turning the torch off should fully free the camera so other apps can open it again.

Below API 23, turning the torch on calls enableCameraFlash, which opens the legacy Camera and keeps it in a static field. The off path gets the Camera.Parameters, sets FLASH_MODE_OFF and applies them, then stops. It never calls release, so the hardware stays held. Every later open of the camera from another app, and probably from our own code, fails until the process ends. The fix is to release the camera right after the flash is switched off and clear the static field to null. The next turn-on then opens a fresh instance instead of touching a released one. I'm also updating the comment in the on path so it says the Camera is held only until the torch is turned off.

I still need to check how enableCameraFlash treats an existing camera, and whether anything else reads the static field after turn-off. Either could hit a null now. I should also check what happens if turn-off runs twice in a row, since a second call would dereference null. The API 23+ CameraManager path does not change. A test on a pre-23 device should pin down that after on then off, another client can open the camera, and that on, off, on works again.